In Screen2, the error-reporting and event-lookup methods spell out full package paths for RetValManager, RuntimeErrorAlert, YailRuntimeError and EventDispatcher inline. This makes sendError, processException and lookupHandler long and hard to read. YailRuntimeError is even written out in full although the file already imports it. The goal is to refer to these classes by their simple names so the methods are easier to scan and maintain, with no change in runtime behaviour.

Right now, sendError hands the stringified error to RetValManager.sendError through its full package path. processException gets the exception message through Scheme.applyToArgs and GetNamedPart, then calls RuntimeErrorAlert.alert. It picks the error type from YailRuntimeError.getErrorType when the exception is one, and uses "Runtime Error" otherwise, with "End Application" as the button text. lookupHandler builds the full event name through EventDispatcher.makeFullEventName and turns it into a symbol for lookupInFormEnvironment. All of these call sites use qualified names, which makes the long expressions hard to read, and YailRuntimeError is already imported near the top of the file.

The fix is purely cosmetic. I add imports for RetValManager and RuntimeErrorAlert from the runtime util package and use simple names at the call sites. For YailRuntimeError the existing import already covers it. EventDispatcher needs its resolution checked: it is probably already reachable by its simple name through an existing import or the class's package. If it is not, the file will not compile, so I need to confirm that before relying on it. I also need to make sure no other class in scope shares any of these simple names, or the imports would be ambiguous.

Nothing about behaviour should move. The null checks before toString, the instanceof test and cast, the "Runtime Error" fallback, the "End Application" label, and the rethrow$ wrapping all stay as they are. A compile of the class is the main check. After that, a quick test that a runtime error still raises the alert with the right type, and that a known component/event pair still resolves through lookupHandler, would confirm the refactor is behaviour-neutral.